Some comments in the coal recycler's right-click procedure and the garbage block procedure cite opaque identifiers such as f_42413_ and m_5776_ instead of saying what they mean. Readers cannot tell what is checked. The comments should state the intent in plain words, with no change in behaviour.

The procedure checks whether the item in the entity's main hand is Items.f_42413_. If so, it takes one matching item from a player's inventory and adds 5 Eco-Points. It then sends "+5 Eco-Points from coal recycler" only when !_player.f_19853_.m_5776_() holds. The comments repeat those identifiers, so a reader still cannot tell that the item is coal or that the message goes out only on the server side. I am rewriting the comments to say "held coal" and "only on the server side". I am not renaming the fields or methods, because the code reads these identifiers as they are, and renaming them would reach well beyond a comment fix.

The garbage block's destroy procedure has the same "Sent only when m_5776_ is false" comment on its "+1 Eco-Point" message, so I am rewording it the same way to keep the two consistent. The remark about the second argument still holds: it is false here and true in the garbage procedure. No logic changes. A build plus the existing behaviour is enough; there is nothing new for a test to pin down.